Nothing checks which reader type and file extension a media list reader keeps after init. A SMIL reader set up for "SMIL" should keep the lower-case type and its item's extension. A test should pin this down so later changes to init cannot quietly break it.

MediaListReaderSMIL's init takes the application instance, a reader type string such as "SMIL", the content path and the stream name. The lines suggest it stores the type in mediaReaderType and the extension in mediaReaderExt. Nothing reads those fields from outside, so a change that forgets to lower-case the type, or that takes the extension from somewhere other than the MediaReaderItem, would go unnoticed. I want a test that pins this down in MediaListUtilsTest, next to the existing SMIL tests that use support.appInstance and support.contentDir.

The fields are probably protected and have no getters. So I make a small test-only subclass that reports type plus "/" plus extension, rather than adding getters to production code. The test gives it a MediaReaderItem with name "smil" and file extension "smil", calls init with the upper-case "SMIL" and no extra parameters, and expects "smil/smil". That fixes the lower-casing of the type, but with every value "smil" it cannot tell the item's extension from the lower-cased type. Whether init really lower-cases the type or relies on the item still needs a look when I run it.